ImmutableMapSupplier refers to a nested ImmutableMap type named oo0O00O0 in its javadoc and in get(). Guava's public API has no such name, so the class does not compile. The supplier should hand out an ImmutableMap builder, sized for four entries, through Guava's public API.

Today get() constructs ImmutableMap.oo0O00O0 with a capacity argument of 4, and the class and method javadoc describe the returned object with that same name. It is unclear what oo0O00O0 means. Guava exposes ImmutableMap.Builder, and its constructors are not the public way to set an initial size. So I call ImmutableMap.builderWithExpectedSize(4). It returns a Builder sized for four entries, which keeps the original intent. I also change the javadoc to say ImmutableMap.Builder, so the docs match what get() returns.

Calling plain ImmutableMap.builder() would compile too, but it drops the size hint the code clearly wants. The raw Supplier and the Object return type stay as they are. Callers probably cast the result to ImmutableMap.Builder, and they still need a look to make sure they don't expect some other type. A test should check that INSTANCE.get() returns a distinct ImmutableMap.Builder on each call and that each one builds a usable map.